On the chart opened from the journal, tapping the reason selector does nothing visible. The list of trend reasons should come up so a reason can be picked. The chart should also open without crashing when the symbol has no cached commodity entry. A test should cover the journal's chart, showing the reason list opening with at least one entry.

In TaChartFragment the reason selector builds its AlertDialog with create() and then styles it with StyledAlertDialogBuilder.styleListView and sets a key listener. Nothing afterwards shows it, so the tap has no effect. I'll call show() on the builder instead, which returns the dialog already on screen. The styling and key listener are then applied to a dialog that is already showing. That is probably fine, because the list view exists once the dialog is shown, but styleListView still needs a look. Separately, the load path takes item from CommodityRepository.cache.getCommodity and calls item.getMarket() without a null check. The later divergence check already guards against null, but the lookup branch and the futureMode assignment do not. From the journal the commodity may not be cached, so I'll add null guards to both. The view builder for DIY entries also assumes a label, so when aLabel is null it should add only the image view and return.

The test writes a position summary with PositionManager, opens the chart through openFromJournal, and clicks reasonTv. After idling the main looper, it takes ShadowDialog.getLatestDialog() as an androidx AlertDialog. It asserts the dialog is non-null and showing, and that its list adapter has more than zero items. That pins down both that the dialog is shown and that it carries the reasons.